The track item binding does not fit the standard androidx data binding base class. Its overrides and helper calls use short, unclear names instead of the framework's own methods. Its field-change hook takes its parameters in a different order. It also cannot take its track through the generic variable-id path, so adapters or code that bind by variable id cannot set the track. I want this binding, and its sibling binding classes, to plug into the real ViewDataBinding lifecycle, so that rebinding, pending-binding checks and invalidation run through the library as expected. Setting the track by its variable id should work.

Right now the class overrides c(), f(), h() and k(int, int, Object). It maps its views through ViewDataBinding.j(...) over 28 slots, requests rebinds with m() and notifies property 4 with a(4). These names are unclear, and they do not line up with the abstract contract of the androidx base class. That contract expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and provides mapBindings, requestRebind and notifyPropertyChanged. The field hook is the trickiest part. The library's onFieldChange takes the Object before the int fieldId, so renaming alone is not enough. The parameter order has to change too, or the @Override will not match.

I am renaming directly rather than keeping the short names and adding delegating bridges. Bridges would leave two entry points for the same lifecycle step and invite drift. The bodies themselves stay as they are. The dirty-flag snapshot under the lock, invalidateAll setting 2, and the 0x1 OR in setTrack all keep their current logic. setVariable is abstract in the base class, so I also have to add it. For id 4, the same id setTrack already notifies, it casts to Track, calls setTrack and returns true. Any other id returns false. A wrong type will throw on the cast, and a null just flows into setTrack. The sibling bindings need the same treatment with their own ids: 6 for the playlist row and 4 for the play count and podcast item. The sign-in binding always returns false. The super.m() call left at the end of setTrack still needs a look, to confirm what it resolves to in VideoPodcastTrackBinding2 after this change.

A test should pin down several behaviours. setVariable(4, track) returns true and leaves hasPendingBindings true. An unknown id returns false. After executeBindings runs, hasPendingBindings is false. invalidateAll makes bindings pending again. Constructing the binding over an inflated layout should still map all 28 slots without error.